The share and bookmark callbacks reach into ReaderShare through static bridge methods whose names don't follow one pattern. Some read like event handlers, some like plain actions. ReaderShare's bridges are being renamed to a single naming scheme, so every caller has to use the new names or the build breaks. Bookmark sync must keep its current behaviour. Every failure still sends false with the same type to the UI. Success still updates both bookmark stores, then tells the UI, then reports the event.

BookmarkSyncCallback talks to ReaderShare only through postToUi, getActivity and getBookId. onError sends false. onSuccess also sends false when the JSON is null, when "result" is missing, when it is non-zero, or when anything throws, including the ClassCastException from a non-Integer result. On result 0 it calls updatePrivate on BookMarkCacheHandle and BookmarkHandle, sends true, and reports an activity view. The event id depends on whether type is 1. The bridge is probably being renamed to invokePostToUi as part of the wider ReaderShare rename. If so, the old calls no longer resolve, and this class must switch over.

I considered keeping the old names as aliases in ReaderShare, but two names for one bridge is exactly the confusion this rename removes. So I'm moving every call site instead. Here that means all six postToUi calls. The getters stay as they are, since nothing here suggests they're renamed. The same sweep covers the other callers: ShareStartRunnable, ShareInfoCallback, ReaderShareItemClickListener, ShareHandler and ShareUrlCallback. ShareDownloadListener also changes. Its callback becomes onFinished, so I still need to confirm that ReaderDownloadTaskListener declares that method. It also stores the cache path through an extra-info accessor instead of the item name.

A test should pin down that each failure path sends false with the unchanged type, exactly once. That includes a non-Integer result. On result 0, it should check that both stores are updated before true is sent, and that type 1 and other types select different event ids.